Java screens that need Compose's start, center-vertically and top alignments have no way to reach them under the plain names they use. They cannot lay out a column's horizontal alignment, or a row's or wrap's vertical one, the way the Kotlin side does. Expose these alignments so those screens compile and lay out correctly.

This file already exposes theme colours to Java screens under readable top-level names, such as muted() and accent(). Alignments are missing, though. Java reads Kotlin top-level vals through generated getters unless they are fields. The screens here refer to START, CENTER_VERTICALLY and TOP directly, so I am adding them as @JvmField vals in the same file rather than functions. Each val takes its value from the existing Alignments holder, so there is one source, and it is typed as Alignment.Horizontal or Alignment.Vertical so that call sites receive the right Compose type. START is the horizontal one for columns. CENTER_VERTICALLY and TOP are vertical, for rows and wraps.

Another change goes with this. Screens that pass TOP to wrapContentHeight need a Java-callable wrapContentHeight(m, align, mask) on ModifierChain that forwards to SizeModifiers.wrapContentHeight. A test should check that each field is the same object as its Alignments counterpart.